The EditWalletFragment subcomponent still uses the project's own fragment injector map and ViewModel provider helpers. The other fragment subcomponents have moved to the standard Dagger Android injector and AndroidX ViewModelProvider. This one should match them so injection is consistent across fragments and the old helpers can go.

Today `inject` casts the instance to EditWalletFragment and sets `childInjector` from `parentComponent.createFragmentInjectorMap()`. It builds the ViewModel with `FragmentViewModelProvider(editWalletFragment, factory)`, where the factory is the shared `ViewModelFactory` from `viewModelFactoryProvider`. It casts the result to `EditWalletContract.ViewModel`, then checks the model before assigning it. Sibling subcomponents such as PayAccountEditBackupWallet, ImportFromSeed and WebPage are being switched to `androidInjector()` and `androidx.lifecycle.ViewModelProvider`. I'll make the same swap here and add the AndroidX import. I'm not writing a new wrapper, because the standard provider already takes an owner and a factory.

The owner stays the constructor's `editWalletFragment`, not the injected `frag`. Both the factory cast and the null check stay as they are. A test should confirm that `childInjector` is what `androidInjector()` returns. It should also confirm that the ViewModel is resolved from `editWalletFragment` through the shared factory. The old helpers can probably be deleted once every caller moves.